Across the app, many fragments expose a method called `dispatchVisible()`. Depending on the fragment it loads courses, comments, the catalog or a topic, shows an add menu, or installs the video player's full-screen handler. The name says nothing about what any of these does, which makes call sites in listeners hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, `dispatchVisible()` does only one thing: it calls `videoPlayer.setToggleFullScreenHandler(new FullScreenChangeListener(this))`. It is called in four places. The first is at setup, right before the player is set to GONE. The second is on resume, next to the full_back listener. The third is in the click handler after `playVideo()`. The fourth is in the branch that calls `playVideo()` and then sets `playerListener`. None of these calls change visibility, so the name misleads anyone reading those call sites. Even the existing comment "控制视频全屏状态显示" only hints at full-screen handling. I'll rename it `setFullScreenHandler()`, which says exactly what it does. I'll leave the behaviour and the call order alone, including the repeated installs on resume and after playback starts.

The same name shows up in other fragments with unrelated meanings. There it becomes `loadCourses`, `loadComments`, `loadCatalog`, `loadRelatedCourses`, `loadTopic` and `showAddMenu`, and the listener classes are updated to call the new names. I'm not adding a shared interface, because these methods do different things. Folding them back under one name would bring the ambiguity back. The method is public here, so I still need to check whether anything outside this fragment calls it. There is no logic change to test. The main check is that the project compiles with no remaining `dispatchVisible` references. After that, a quick run should confirm that full-screen toggling still works after play starts and after resume.